In the Dagger component classes for Invite, FaceUpload, MerchantSearch, AddAddress and others, the nested provider classes have misleading names. The one that supplies an ImageLoader is called RepositoryProvider, and the one that supplies an AppManager is called ConfigProvider. Their doc comments have to explain that the names do not match what they return. Reading the presenter wiring is confusing because the argument names suggest a repository and a config, not an image loader and an app manager. The names should match the types supplied in every such component, and nothing should change at runtime.

In DaggerInviteComponent, initialize builds one provider per AppComponent dependency and then passes them to InvitePresenterFactory.create. Two of them are misnamed. RepositoryProvider implements Provider<ImageLoader>, and its Javadoc admits it supplies the ImageLoader "whatever its name says". ConfigProvider implements Provider<AppManager>. The fields repositoryProvider and configProvider carry the same wrong names into the presenter call. Anyone checking argument order against the presenter's constructor has to look up each class's generic type to see what is really being passed.

The fix is a rename. I am calling them ImageLoaderProvider and AppManagerProvider, with fields imageLoaderProvider and appManagerProvider, which follows the convention the neighbouring classes already use: GsonProvider, ApplicationProvider and RxErrorHandlerProvider are each named for what they return. I am also dropping the "whatever its name says" caveat from the ImageLoader Javadoc, since it no longer applies. The AppManager comment already says it supplies the AppManager and is the presenter's last input, so it can stay. I considered only rewording the comments and keeping the names, but that leaves the presenter call just as hard to read. The classes are private and nested, so nothing outside the component refers to them and the rename carries no API risk.

Order has to stay exactly the same. The two renamed providers are still built after rxErrorHandlerProvider and before presenterProvider. They are also still passed as the fifth and sixth arguments to InvitePresenterFactory.create. Swapping them would probably not compile anyway, since the types differ, but I will keep the order identical. The same pattern of misnamed classes appears in DaggerFaceUploadComponent, DaggerMerchantSearchComponent and DaggerAddAddressComponent, each with its own apologetic Javadoc. Those need the same rename, and probably other components do too, so I will search the project for leftover RepositoryProvider and ConfigProvider classes that implement Provider<ImageLoader> or Provider<AppManager>.

Behaviour does not change, so a test only needs to confirm the wiring still works. Each component should still build from its builder, injecting the activity should still produce a presenter, and that presenter should receive the AppComponent's ImageLoader and AppManager instances. A compile of all the touched components is the main check.